In the picture-counting exercise, typing a very long number as the answer crashes the screen instead of being marked wrong. Any string of digits the player enters should be checked against the correct count, and an oversized number should simply count as a wrong answer.

Today the submit handler in ShanPictureActivity parses the entered digits with Integer.parseInt(numStr) and compares the result to correctCount. When the player types more digits than an int can hold, parseInt throws NumberFormatException. Nothing here catches it, so the activity crashes. The non-empty check before it only guards against an empty string; it puts no limit on length.

I want arbitrary length to be harmless. I'll parse with new BigInteger(numStr) and compare it with equals to BigInteger.valueOf(correctCount). An oversized value then just fails to match. Wrapping parseInt in a try/catch, or capping the input length, would also work. BigInteger keeps it to one expression and needs only the java.math import. I'm assuming the input only accepts digits. If a non-digit other than a leading sign could reach numStr, BigInteger would still throw, and that is worth checking. A test should cover three cases: an exact match, a near miss, and a number longer than an int, which should give a wrong result without a crash.